The click handler no longer compiles against the current album-song fragment and sorting code. The back action and the time-sort action call things that have changed shape elsewhere. Both actions need to work again so that back navigation and sort-by-time on album songs behave.

Case 4 of ClickHandler casts the target to EachAlbumSongFragment and calls navController.value.navigateUp(), as if navController were a lazy or holder wrapper. In the fragment it is probably a plain NavController now, so the .value access no longer resolves. Case 5 launches in viewModelScope and calls setTimeSorting(this@run), with this@run bound to the view model. The suspending sorting helper probably lives as setTimeSortingCoroutine in app.allsong.ui and is reached only by that name and import. I'd rather fix the call sites than reintroduce a wrapper or alias, because the callers are what has fallen out of step.

The fix is to drop .value, add the import, and rename the call. The launch scope and the receiver passed stay the same. I still need to check that setTimeSortingCoroutine accepts this view model type and is suspend-safe inside launch. A test should click id 4 and confirm navigateUp runs, then click id 5 and confirm the list gets sorted by time.